The storage repositories for conversations, messages, users and pending messages call Timber, Guava's Optional and the ObjectBox query and box APIs through short one-letter method names such as a, b, e, f, D, k and l. These do not match the libraries' documented methods, so the code is hard to read and probably will not build against the published libraries. Every call should use the documented name for the same operation. Logging levels, query conditions and which rows come back must stay exactly as they are now.

ConversationRepository has four finders and two put methods. Each finder logs its arguments, builds an ObjectBox query on Conversation, runs it, logs the result and wraps it in an Optional. Every one of these steps goes through an unclear single-letter name: Timber.a for logging, query().e and .f for conditions, .i for a further condition, .D or .B to run the query, Optional.b to wrap the result, and Box.k or Box.l to store. Nobody can tell at a glance what any of these do. They also do not match the API of the libraries we depend on, so I will map each one back to its documented method.

I infer the meaning of each name from how it is used. Timber.a logs the arguments and the result of routine lookups, so it is debug logging, Timber.d. ConversationManager uses Timber.f for the "Not found conversation" case, which fits Timber.e. The query condition e takes a long id, so it is equal for numbers. The condition f takes a string and QueryBuilder.StringOrder.CASE_INSENSITIVE, so it is the string equal. The condition i takes the same arguments, is applied to targetUid and sits between the equalities on conversationId and currentUid, which fits notEqual. The wrapper is Optional.b, applied to a result that may be null, so it must be fromNullable and not of. For running the query, D is used where exactly one row is expected (lookup by id, by conversationId, by uid) and B where several rows may match (private conversation by targetUid), so D becomes findUnique and B becomes findFirst.

It matters to keep findUnique and findFirst apart. The easy move is to use findFirst everywhere. That would change behaviour, because findUnique probably rejects more than one match instead of quietly picking one. I map each call one to one and do not make any call more lenient or more strict. In the same way, every condition keeps its field, its value and its CASE_INSENSITIVE order, so the queries select exactly what they select now.

For storing, k is called with a List and l with a varargs array. Both become Box.put, and Java's overload resolution will pick the collection form for putConversations and the array form for putConversationArray. The loop that stamps currentUid before saving stays as it is.

The same mapping has to go through the other repositories and the manager, or the build will stay broken. In MessageRepository, l on a date field becomes orderDesc, h becomes less, g with a String array becomes in, and u becomes find. In PendingMessageRepository, j becomes order and q on a collection becomes remove. UserRepository needs the same equal, findUnique and put changes. In ConversationManager, Optional's c, i and f become get, orNull and of. I will check the other users of these repositories for any remaining one-letter calls into these libraries.

A test should pin down behaviour, not names. findConversationById should return absent for an id that does not exist and the stored conversation for one that does. The string lookups should match a uid that differs only in case. putConversations and putConversationArray should stamp currentUid on every entity before saving. findPrivateConversationByTargetUid should still return one result when several rows match. The ordered message queries should return newest first for orderDesc, and pending messages oldest first for order.